Meeting times on the meetings list show an invisible null character between the time and AM/PM (for example "12:15" then a null then "PM") where a space used to be. They should read cleanly as "12:15PM". A malformed stored time should also be logged, not crash the screen.

The time formatter parses the raw value with parse3339 and formats it using the device's time format. It then calls replace(' ', Character.MIN_VALUE). That does not drop the space. It swaps it for '\u0000', so the text carries a hidden control character. That character can render oddly, and it is why the UI test had to match it with a wildcard, as in "12:15.PM". The fix is to use the String overload, replace(" ", ""), so the space is actually removed. 24-hour formats have no space and stay the same. Locales whose formatter puts some other whitespace before the AM/PM marker are not covered by this, and that probably still needs a look.

parse3339 throws TimeFormatException, which is unchecked, when it gets bad input. The try block near line 150 probably reaches this parsing, and its existing catch does not handle that exception. So I add a second catch that logs it through LogIt.e in the same way. The end-time check that follows still runs on the raw EndTime. The meetings reminder test should then expect the exact text "12:15PM - 1:00PM", with no wildcard, so a null or space coming back would fail it.